The push messaging service and the screens that talk to the analytics SDK call it through one-letter or otherwise meaningless names: the Countly singleton is reached through an oddly named class, and push messages are queried with calls like `b("typ")`, `c("c.l")`, `e()`, `z()` and `A()`. Nobody can tell which call reads a title, a body, a sound, a link or a consent flag without digging into the library, so mistakes are easy and reviews are slow. Please move every caller onto the SDK's documented, readable API names, leaving notification, deeplink, consent and analytics behaviour exactly as it is today.

Right now the messaging service decodes incoming data with `CountlyPush.a(remoteMessage.getData())`. It then branches on `message.b("typ")` and hands those messages to `message.d(context)`. Otherwise it builds a launch intent: a non-null `message.f()` URL wins, then the "c.l" key read through `c`, then "deeplink", and finally "deeplinkTarget" with its optional "deeplinkTab". The notification helper `showCountlyNotification` checks `j_2.y().a("push")` and bails when both `e()` and `z()` are null. It logs when `j_2.y().o()` is true and fills the builder from `z()`, `e()`, `A()` and `x()`. Every one of those names is opaque, so the mapping exists only in whoever last read the library.

The mapping I'm applying is this. The singleton accessor becomes `Countly.sharedInstance()` and the consent check becomes `getConsent`. The logging flag becomes `isLoggingEnabled`. On the message, `b` becomes `has`, `c` becomes `data`, `d` becomes `recordAction` and `f` becomes `link`. `e` is `title`, `z` is `message`, `A` is `sound` and `x` is `media`. The static helpers become `decodeMessage`, `displayMessage` and `onTokenRefresh`. The work is purely a renaming, so the order of checks, the "default" sound special case, and the use of the message hash as both request code and notification id all stay untouched. I'm deliberately not restructuring the intent-building branches while doing this. Mixing a behaviour change into a mechanical rename would make it much harder to verify. The `CountlyPush.a(context)` check that chooses between `displayMessage` and the local fallback keeps its current name for now. I still need to look at what it means before giving it a readable one.

The alternative the code half-suggests is wrapping the cryptic calls in a local helper with nice names. That would leave two vocabularies in the project, and the tests and other screens would still use the old one. Using the SDK's own public names everywhere is cleaner and matches its documentation.

The rename can't stop at this file. `BitmapNotificationCallback` reads the title and body for the big-picture style, so it needs `title()` and `message()`. `StartActivity`, `LoginActivity` and `MostLoginActivity` call `j_2.y().a(this)` and `j_2.y().q()` around their lifecycle, which become `onStart` and `onStop`. Their analytics calls `j_2.y().a(key, segmentation, 1)` become `recordEvent`. Each of those files swaps its import for `ly.count.android.sdk.Countly`. The test support code that clears events and activities and resets push consent moves too. So do the login test's iteration over `Countly.Event` and the push messaging test's reads of `data("c.i")`. Any other caller that still uses `j_2` needs a search before I'm done.

There are edge cases where a rename could quietly change meaning. `a` is overloaded on both the singleton and `CountlyPush`, and each overload except `CountlyPush.a(context)` resolves to a different readable name by argument list. I have to pick the right one at each call site, not by search-and-replace. The same goes for `message.message()` versus the local `message` variable. It reads awkwardly but refers to the body text.

The existing push tests should keep passing under the new names and pin the behaviour down. With an activity started, a message URL should beat "c.l", which beats "deeplinkTarget". A "typ" message should be handed to the handler without posting a notification. Nothing should be posted when push consent is off, or when a message has neither title nor body. The login tests should still find the same recorded event segmentations.